The home screen no longer builds against the current shared code. The preferences store, the image loader, the web page launcher, the base fragment's view-model hook, the home view model and the notice dialog have all changed shape, and the home fragment still calls them the old way. I want it updated to match so the app compiles again. Behaviour must stay the same: the notice and delay-announcement dialogs each appear at most once per id, the bell dot still works, images load as before, and the subway-culture entry opens the current culture URL.

Right now `HomeFragment` calls its collaborators as if they were Kotlin objects with top-level members. It reads and writes `AppPrefs.messageId` and `AppPrefs.delayAnnouncementId` directly, and calls `ImageLoader.loadRounded` and `ImageLoader.loadWithPlaceholder` the same way. It overrides `viewModelClass` as a property and opens the culture page with `WebActivity.launch`. On the view model it calls `setAutoRefresh`, `loadHomeInfo` and `loadDelayAnnouncement`. Those shared types now look different. `AppPrefs` is a Java class with instance getters and setters, and `ImageLoader` and `WebActivity` are probably reached through a held instance too. So nearly every call site in this fragment fails to resolve.

I don't want to add compatibility shims back into the shared classes. I'll just follow their current surface. For preferences that means going through `AppPrefs.instance`. The Java getters and setters keep the `messageId` and `delayAnnouncementId` property syntax, because Kotlin exposes a Java getter/setter pair as a property. Since the keys are unchanged, ids that users have already stored keep working, and no dialog shows up again after the upgrade. `isNoticeIdChanged` reads the same "notice_id" key, so the dialog check and `updateBellDot` still compare against one stored value. I'll keep the comment saying so, with the reference updated.

The view model now exposes `autoRefresh` as a property and uses `getHomeInfo` and `getDelayAnnouncement`, so I'll rename those calls. The base fragment wants a `getViewModelClass()` override that returns a nullable class, not a property. The culture URL holder is probably a different config type now. I'll import it under the alias `AppConfig`, so the read in the click handler and the write in the observer keep their current form.

Several calls now need extra trailing arguments. `ImageLoader.instance.loadRounded` and `loadWithPlaceholder` take one more int. I'll pass -1, which probably means no special placeholder or error resource, and I should confirm that against the loader. The launcher's `launch` takes a final boolean, and I'll pass false. `DelayAnnouncementDialog` takes a second boolean, and I'll pass true for both dialogs. What that flag controls is unclear from here, so I need to check that true keeps the current look and dismiss behaviour before I settle on it. The `setClickListeners` call spreads its views through a vararg. Kotlin only accepts a parameter after a vararg if it is named, so the listener has to become `listener = ...`. The other fragments change the same way: `MineFragment` and `QRCodeFragment` switch to the named form, and `MineFragment` also moves to `UserSession.instance`, while its existing `context?.jumpToActivity` calls now resolve to the new `Context.jumpToActivity` extension.

Several edge cases need to keep working as they do now. The notice id is saved before the dialog is shown, so a crash or rotation during `show()` can't make it pop up twice. Empty ids return early in both observers and in `updateBellDot`. The Java getters return "" by default, which matches the old behaviour for a fresh install. The culture entry is made visible and gets its URL only when `jumpFlag` is set. I'm not touching any of that ordering.

A test should pin down a few things. A given notice id shows the dialog exactly once, and a new id shows it again. The delay-announcement id is tracked separately from the notice id. The bell dot is hidden when the latest message id equals the stored one and visible otherwise. A pull-to-refresh turns auto-refresh off before it reloads. Tapping the culture entry opens whatever URL the last home response stored.